The podcast player breaks once its MediaPlayer is gone. After a pause, losing audio focus to another app leaves the paused player and our focus request in place. Tapping play again then builds a player that never starts, reports no errors and never resets at the end of the track. With no player, dragging the seek bar or tapping forward or back crashes. A file that fails to load leaves the spinner and dead controls with no message. Stopping, whether paused or playing, should release the player and its focus. Play should always give a working player, and load failures should tell the user and allow a retry.

Right now the constructor of MyPlayer calls setupPlayer() and then, only if a player came back, attaches the prepared, error and completion listeners and disables the play and stream controls. setupPlayer is also what togglePlay uses to build a fresh player when the old one is null. A player built that way gets none of the listeners. onPrepared never fires our handler, so start() is never called, the controls stay as they were, and completion never resets the UI or abandons focus. The constructor is the only place that wires a player up, which is the wrong spot.

The player ends up null through stop(). Today stop() does the release and the focus abandon only inside if (player.isPlaying()). A paused player keeps its MediaPlayer and keeps audio focus. The focus-change listener probably routes a permanent loss through stop(). In that case a user who paused and then lost focus to another app holds on to both, which is what I want to fix. I'll make stop() call player.stop() only when playing, but always release, null the field, remove mUpdateTimeTask and abandon focus. That makes a null player a normal state after any stop, so seekForward and seekBackword need an early return on null. seekTo's else branch currently calls player.getCurrentPosition() unconditionally, so it needs to become else-if player != null, and the seek bar drag stops crashing.

Next, the listener wiring moves out of the constructor and into setupPlayer's focus-granted branch, right after the try/catch that sets the data source. The same goes for the block that makes the controls unclickable until onPrepared. Each player setupPlayer creates then behaves the same, whether it comes from the constructor or from togglePlay. I considered keeping the constructor block and copying it into togglePlay. That would leave two copies drifting apart, so the single place is better. The constructor comment should now say the player stays null until togglePlay builds one.

The error listener only calls ProgressHelper.stop() and returns true. That leaves a half-built player, disabled controls and no feedback. It should also call stop() to release the failed player and abandon focus, show a Toast "Unable to play this audio.", and make imgPlayPause clickable again so a tap can rebuild it. Returning true still keeps MediaPlayer from also firing completion. Calling stop() from inside the error callback is fine because stop() checks for null and the field is simply cleared.

The stream player has the same stop() problem, so it gets the same change. It always releases, nulls the field, resets the button to "START STREAMING" and the status to "IDLE", and removes the update task, even while paused or still preparing. Its togglePlay else branch then needs a null check. Its error listener currently handles only MEDIA_ERROR_UNKNOWN and silently swallows every other error. It should reset the UI and show the popup for any error. In the same pass, FileDownloader should toast "Unable to download the file." and return instead of enqueueing after an IllegalStateException. It should also close its cursor and unregister its receiver once its own enqueue id completes.

Tests should cover a pause, then AUDIOFOCUS_LOSS, and assert that the focus listener is the one abandoned. Seek bar progress plus forward and backward taps should not throw with no player. Play should then build a new player with the button unclickable while loading. A load error should show the toast and re-enable the button. For the stream, stopping while paused and while preparing should leave each MediaPlayer in the END state with "IDLE START STREAMING" shown, and a later togglePlay should do nothing. For downloads, the test should check the toast and that the request count does not grow.